On the detail screen, several things go wrong. When sharing to WeChat friends, WeChat Moments or QQ, a "取消分享" (share cancelled) toast pops up the moment sharing starts, and nothing appears when the user actually cancels. Liking or unliking a comment sometimes updates the wrong comment's count and status. Refreshing page 1 when it comes back with no comments leaves the old comments on screen. On the empty-topic screen, the pull-to-refresh or load-more spinner keeps spinning. Feedback and list state should match what actually happened.

The three share listeners for WeChatFriend, WeChatCircle and QQ share one mistake. Each one shows "取消分享" from onStart, and each has an empty onCancel. So every share attempt tells the user it was cancelled just as it begins, and a real cancel is silent. The fix is to move that toast from onStart into onCancel in all three listeners and leave onStart empty. The other callbacks I leave as they are.

For likes, onPraiseClick stores the tapped index in selectedPosition before it calls deleteRecord. showLikeResult then reads selectedPosition to pick the item to change. That field is shared, and the response comes back later. If the user taps a second comment before the first reply arrives, the first reply updates the second comment. The presenter already passes position back into showLikeResult, so I will index commentAdapter.getData() with that value for both the praise count and the "1"/"2" status. I could also lock input while a request is pending, but that adds state and slows the user down. Carrying the position with the request fixes the mismatch directly. I keep the selectedPosition assignment because other code may still read it; that still needs a look. Its comment should stop saying showLikeResult depends on it. The code after the status update patches the visible row using the child index, which is the adapter position minus the first visible position. I should check that this also uses the response position, so the patched view matches the changed data.

The empty-page branch matters on refresh. When comments.size() is 0 and pageNumber is 1, the code only calls finishRefresh(true), so the adapter keeps the previous comment list. On page 1, if commentAdapter already exists, I will call setNewData(comments) with the empty list. On later pages an empty result still just calls setNoMoreData(true) and leaves the adapter alone. If commentAdapter is null, which probably means this is the first load, there is nothing to clear. The null check covers that case. The comment describing this branch must change too, because it currently says the adapter is left alone in both cases.

In the branch that swaps in the empty-topic view, setting the back icon and hiding iv_publish, the refresh layout is never told to stop. If the user reached this state by pulling to refresh or loading more, the indicator keeps spinning. I will call both finishRefresh() and finishLoadMore() there. Calling the one that isn't active should probably be harmless, but that is worth confirming with the refresh library.

Tests should check three things. First, starting a share shows no toast, and cancelling shows "取消分享" on all three platforms. Second, two quick like taps on different comments, with the replies arriving in either order, each update their own item's count and status. Third, a page-1 refresh that returns zero comments leaves the list empty while a later empty page keeps the existing items, and the empty-topic screen leaves no spinner running.